MoveChange's getter reads as "to", but it returns the "from" field. SecuredChatActivity also uses that value as the system-message destruct time. The misleading name makes the code hard to follow and easy to misuse. The accessor should say what the value means, without changing behavior.

Right now, when SecuredChatActivity walks the snapshot's change list and finds a MoveChange for this roomId, it calls getTo(). If the result is greater than zero, it stores that in ChatActivity.DESTRUCT_SYSTEM_MESSAGE_TIME, and either way it then calls onFirstLoadComplete(). But getTo() actually returns the from field, and the caller treats it as a destruct time. So the name lies twice: about which field it reads and about what the value means. I want the accessor to be called getSystemDestructTime(), so that the call site reads correctly.

I'm renaming the method rather than making it return a different field, because this caller depends on the current value. Behavior stays identical: same field, same check for greater than zero, same assignment. Every other caller of getTo() also has to be updated; I still need to search the project for those. A test should confirm that a MoveChange with a positive from value still sets DESTRUCT_SYSTEM_MESSAGE_TIME, and that zero leaves it untouched.